Emblem templates need to pick an emblem's size, but product sizes can't be offered the way other code/description lookups are. They also can't be narrowed to sizes meant for emblems or to custom sizes. Users should be able to choose from those filtered lists.

Right now SizeDefinition is a plain PersistentObject exposing a description and not much else. It doesn't fit the shared code-and-description contract that generic table models and combo boxes rely on. It also carries no notion of whether a size applies to emblems or is a custom size. The new emblem template line references a SizeDefinition, and the size combo box needs to filter both on the server side and in memory. So the class needs forEmblem and customSize flags with read-only accessors, and it has to implement IPOCodeDescription so ABSCodeDescriptionTableModel can render it.

I'm also adding a language-aware getDescription that wraps the same text in a DescriptionObject, since the size description isn't translated. I still need to confirm there's a getCode matching the interface. The persistence mapping has to gain the two new columns, or the selection-criteria filters will fail. A test should check that filtering with onlyCustomSizes keeps only sizes where isCustomSize is true, and that without the flag it returns every size.